Several composable renderers, including the card, pill, row and label content for channels, sport events and the guide, no longer line up with the types they read from. They hold the large-screen display state as a parcelable-specific state type, and they hold the composer's current composition-locals map as a route-map type. Neither matches what is now exposed, so these files fail to build. They should refer to the general Compose mutable state and the composition-locals map type instead. Colours, layout and selection behaviour must stay exactly as they are now.

In each render body the code reads `DisplaySettings.isLargeScreenState` (or `DisplaySettings.state` in the sport events content) into a local typed as `ParcelableMutableState`. Colours are then picked from `DisplaySettings.palette()` or `getCurrentColors()` depending on selection, focus or compact mode. Every layout node block also captures the composer's current locals with `impl.m()` (or `currentCompositionLocals()`) into a local typed as `PersistentRouteMap`. That value sits next to the compound key hash and the materialized modifier before the node's updaters run.

The problem is the declared types of these locals. The state field is probably now declared as the plain `MutableState` from androidx.compose.runtime. The composer's locals accessor probably now returns `LocalMap`. Assigning those into the narrower or differently named local types no longer compiles. `ParcelableMutableState` is only one implementation of mutable state, and nothing here needs it to be parcelable. The locals map has never been a route map in any useful sense; it is the composition-locals snapshot that goes to the node's locals updater. I still need to look at `DisplaySettings` and the composer to confirm their current signatures before relying on that.

I will keep every local and change only its declared type: `MutableState` for the theme and screen-state reads, and `LocalMap` for each `nodeRef`, `routeMap`, `localMap` or `locals` capture. Casting the new values back to the old types would bring back the coupling this is meant to remove, and it could throw at runtime if the field holds a different implementation. I could use `var` and let the type be inferred. The surrounding code names every type explicitly, though, and explicit types make a future signature change fail loudly here. The `themeKeys` locals look unused around their declarations, and deleting them is tempting. I will leave them as they are so that this stays a type-only change and does not mix in unrelated cleanup.

There are a few edge cases to watch. In the third renderer of this file the state read is duplicated in both the selected and unselected branches, so both declarations need the new type or the branch that is left will not compile. Each file needs the androidx `MutableState` import. `LocalMap` appears to live in the same package as these classes, so it probably needs no import, but I will check. The numbered captures (`nodeRef3` through `nodeRef6`, `hash3` and so on) are nested several blocks deep inside conditional groups, and it is easy to miss one.

Beyond this file, the same replacement is needed in `PageComposable`, `GuideDayLabelContent` and `SportEventsContent`, and probably in other composables that touch the same state field or call the same composer accessor. A project-wide search for `ParcelableMutableState` and `PersistentRouteMap` as local declaration types should turn up the rest. Any places that truly need the parcelable type should be left alone after a check.

For verification, the first bar is that the module compiles with no leftover references to the old types in these renderers. Behaviour should be pinned by checking that selected cards still use primary and secondary and unselected ones use muted and dim. The compact, unselected entry should still use the disabled colour, and focus should still win over style in the guide day label. A screenshot or semantics test over the selected and unselected variants would catch any accidental change in colour selection.